The classroom users adapter no longer matches the shared user list item model it builds and reads. That model now uses different property names for the wrapped user, the request-type flag and the busy flag. The screens that show classroom admins, teachers, members and pending requests, including the student folders screen, therefore cannot build. The adapter should work with the model as it is now defined, with no change in behaviour. Search, busy and selection handling, accept and decline callbacks, and the contact details shown on each card should all work as before.

The adapter wraps every admin, teacher, member and request in a `DataItem.UserItem`. It reads that item in several places. The section builders construct it with `user`, `showActionButtons`, `adminRequest` and `busy`. `clearSelections` resets `busy` on every user item and then calls `notifyDataSetChanged`. The update routine finds the first item whose `key` equals the given `userId` and sets `busy` and `showActionButtons` on it. The filter matches `item.user.name` case-insensitively, and when `canManage` is false it also matches `phoneNumber` and `email`. The view holder reads `user.name`, `user.profilePicture`, `user.phoneNumber` and `user.email` for the card, passes `adminRequest` to `onAccept`/`onDecline`, and drives `setBusy` from `busy`.

The item model has changed shape. The wrapped object is now `resource`, and the two booleans follow the `is` prefix convention: `isAdminRequest` and `isBusy`. Every use in this adapter points at names that no longer exist. The student folders fragment now imports `adapters.DataItem.UserItem` in place of the old nested `UserListAdapter.UserItem`. That probably means one item type is shared across adapters, so this adapter should follow its naming.

I could add compatibility getters on the model that map the old names to the new ones. That would leave two spellings of the same state. `isBusy` and `showActionButtons` are mutable and are changed in place before a notify, so an alias for a `var` is easy to get wrong. It would also hide the inconsistency instead of removing it. A straight rename at each use site keeps one source of truth and changes no behaviour. The logic stays the same: the filter conditions, the `role == "teacher" && !canManage` check for card info and trailing icon, the `!canManage` value for member action buttons, and which sections get `true` for the admin-request flag.

There are a few edge cases to keep. The filter still has to treat a null name as no match through the `?.` chain and `== true`. Phone and email matching stays case-sensitive, as it is today. The update loop must still stop after the first matching key. `clearSelections` must touch only user items and skip section headers. The click listener is still set fresh on every bind, so a recycled view reports its current item's `resource.profilePicture`.

Other code has to follow. The fragment now implements `ClassroomUsersAdapter.Listener` in place of `UserActionListener`, so the listener interface name has to agree with the fragment. Its `onAccept`/`onDecline` handlers probably read the user from the item and will need `resource` too. I still need to check every other caller that touches `UserItem.user`, `.busy` or `.adminRequest`.

A test should pin down the following. Filtering by name works regardless of case. Phone and email count only when the viewer cannot manage. `clearSelections` sets `isBusy` to false on all user items. The update routine changes `isBusy` and `showActionButtons` only on the item whose key matches. Accept and decline pass the item's `isAdminRequest` value unchanged. Teacher requests and admin-request items carry `true`, while admins and members carry `false`.